RouletteViewModel is hard to read and maintain. Its Rx chains and property delegates go through short, unclear helper names, and most values are raw types, so the callbacks cast from Object. It also leans on helpers with opaque names for the API access, the play-item source and the delegated-property table. A reader cannot tell what a stream does without guessing. I want the class written against clearly named, properly typed calls. The behaviour must stay exactly the same: the same property ids, caching, error handling and event emission. That way the next change to roulette loading or result handling is safe to make.

Right now RouletteViewModel builds its streams with calls whose names say nothing. There is BehaviorSubject.r0, then O, V and s0 on the play-item stream. It emits with f and chains with m and p, and Single.x gives the cached value. A field reference, q3.a.e0.e.a.j.f, stands in for an already-finished Completable, and a hand-built q3.a.e0.e.a.o wraps the Single. The delegates come from j.h.a.d.f.n.t.b.l1, j and k. The $$delegatedProperties table is built through j2.y.d.w helpers. The callbacks are untyped, so each accept takes Object and casts it.

The existing null-check messages tell me what each call is meant to be. They mention "BehaviorSubject.createDe…al.empty<RouletteInfo>())", "Completable.complete()", ".refCount()" and ".ignoreElement()". So the chains map one for one onto named RxJava calls. That is createDefault with a typed Optional.empty, then map, replay(1).refCount(), onNext, doOnError, doOnSuccess, Single.just, Completable.complete and ignoreElement. The API lookup becomes ApiClient.createApi(RouletteApi.class), and the play-item source becomes PlayItemCache.instance.getPlayItems(true). With Consumer<Throwable>, Consumer<RouletteInfo> and Consumer<RouletteCreationConstraintsInfo>, the casts in accept drop out. The ApiServiceException check in the error handler stays, because it still only inspects that type. I leave the checkNotNullExpressionValue message strings alone, since they are only diagnostic text.

I could simply give the delegate helpers better names, but building the delegates directly is clearer and keeps their arguments visible. Those are new EqualityNotifyingDelegate<>(215/216/164, false), new SubjectValueDelegate<>(subject), and new SerializedCachedDelegate<PlayItemInfo>(stream, 184, null).getPropertyDelegate(...). The playItemInfoProp field becomes SerializedCachedDelegate.ValueBox<PlayItemInfo>. The property table moves to Reflection.mutableProperty1 over MutablePropertyReference1Impl. Index 4, playItemInfo, is read-only, so it uses property1 over PropertyReference1Impl. The order has to stay the same because code indexes slots 3 and 4 directly. notifyPropertyChanged(214) becomes notifyChanged(214). I still need to confirm that this is the right method on ObservableHost and that it means the same thing.

Several things must keep their current behaviour. All the numeric ids (30, 164, 184, 214, 215, 216) stay as they are. The subject must still start with an empty Optional, so readers see "no roulette" before the first load. In loadRoulette, doOnError must still come before doOnSuccess. A successful load must still go through updateRoulette, and the method must still return a completed Completable when a roulette is held and forceReload is false. The played handler still indexes the option list with getWinningOptionOrder, so an order outside the list still throws from List.get. I am not changing that here.

Two neighbours need touching as well. RouletteViewModelFactory should implement Provider<RouletteViewModel> and return that type from get, still building a fresh instance each time. In RouletteItemFinder the companion variable's declared type becomes Optional.Factory. Its checkNotNullParameter call refers to items, which is not declared there, so it should use list.

Tests should fix the behaviour before and after. The roulette stream should emit an empty Optional first. With a roulette present and no force, loadRoulette should complete without calling RouletteApi. A forced load should hand the result to updateRoulette. loadConstraintsInfo should request once and then return the stored value through Single.just. A played event should emit one RouletteResult carrying the option at the winning order, after the roulette has been updated. Two subscribers to playItemsStream should share one upstream subscription and get the last value replayed.